The QR-code scan screen in hub setup no longer compiles against the current permission-checker interface. Its camera-permission request must build again and still start the camera when permission is granted, or report denial otherwise, so the setup flow keeps working.

In the resume path, after `setScanBorderSuccess(null)`, if `isPermissionDenied` is false, the fragment calls `checkPermissionsAndRun` on the activity cast to `IPermissionChecker`. It passes named arguments `permissionText`, `onPermissionsGranted`, `onPermissionsDenied` and `permissionList`, and wraps the camera permission in a plain array. The checker's signature no longer accepts that call. The permissions parameter now appears to be a vararg, since other callers spread their arrays or pass a single permission. Named arguments also seem not to be accepted any more, probably because the method is now declared where Kotlin does not allow them.

I switch to positional arguments in the same order: rationale text, granted callback, denied callback, then the permissions spread with `*arrayOf(Manifest.permission.CAMERA)`. This matches how the Chicony intro and call-a-friend fragments do it. Passing the constant directly would also work, but the spread keeps callers consistent. The order is the real risk, because swapping the two lambdas would still compile. A test should check that granting calls `startCamera()`, denying calls `onPermissionDenied()`, and nothing is requested when `isPermissionDenied` is set. If the activity isn't an `IPermissionChecker`, the safe cast still makes the call a no-op.